Cloning a MarkerRasterImage that has a color and a custom color marker factory yields a marker whose icon does not come from that factory. A clone should render identically to the original, so the icon derived from the color must use the copied factory.

In clone(), the new marker first gets the icon, then setColor(this.color), and only later setColorMarkerFactory(this.colorMarkerFactory). The existing comment notes that with a color set, the factory-made icon replaces the copied one. But at the moment setColor runs, the clone still holds whatever factory a fresh MarkerRasterImage starts with, probably a default. So the icon is built by the wrong factory, and copying the real factory afterwards is too late because nothing rebuilds the icon then.

The smallest fix is ordering: copy the factory before setColor, right after the icon. That leaves setColor and setColorMarkerFactory as they are, rather than making the factory setter regenerate the icon, which would change behaviour for normal callers too. With no color set, the copied icon should presumably still survive as before. A test should clone a colored marker that uses a non-default factory and assert that the clone's icon equals the original's, or came from that factory.